On a first launch with no saved session, requests made before login, such as asking for an SMS code on the register screen, go to the server without a valid PHPSESSID. The start screen should get an init session first so these requests carry it. When a user session already exists, no extra init call should be made.

Right now StartActivity's setup registers with the EventBus, starts the update service, loads the splash image and posts the StartReadyRunnable. Nothing there obtains a session, so a fresh install has no session ID until login. The test expects that pre-login calls like "yx/index/sendcode" should send the saved user session when there is one, and otherwise the init session ID that AppPrefs keeps. I'll get the StructSession from SessionConfigCache and call request() only when getSessionId() returns null. That means an existing session never triggers "user/login/initappkey". I'm doing it during start-up, not in RegisterActivity, so every pre-login screen gets the same session. I'm putting it alongside the update service start so it doesn't hold up the splash delay.

The request is asynchronous, so the register screen could still be opened before it finishes. The test deals with this by waiting until getInitSessionId() is non-null. How StructSession stores its result and how other requests choose between the user and init IDs needs checking in the other files. The test should pin down both cases. With a user session, sendcode carries "session" and initappkey is never called. After clearSession(), sendcode carries the freshly fetched init ID.